The knitting row counter can only be seen inside the app, so users lose track of it when they switch to a pattern PDF or video. They want a small floating, draggable counter HUD over other apps that lets them add rows and complete changes without leaving what they are watching.

This file's OverlayHostOwner is a private class that implements LifecycleOwner, SavedStateRegistryOwner and ViewModelStoreOwner for a ComposeView that has no Activity. Its lifecycle is driven by hand: it moves to RESUMED on attach and steps back down to DESTROYED on destroy. The new row-counter overlay, which sits in its own system window of type TYPE_APPLICATION_OVERLAY, needs exactly these three owners. I would rather reuse the class than copy it, because a second copy of the manual lifecycle stepping could drift from this one. So I am only changing the visibility from private to internal, which keeps it inside the module.

The overlay controller calls onAttached() after addView and destroy() in hide(), so both of those members need to be reachable from outside this file, and I should check that they are not private themselves. collectAsStateWithLifecycle depends on the owner reaching STARTED, otherwise the HUD never collects. It would be worth a test that checks show and hide move the owner to RESUMED and then DESTROYED, and that a second show does nothing while a view already exists.